When scrolling a mixed media picker grid, recycled cells show stale state. Audio cells can get overwritten by a late thumbnail load. Image or video cells can keep the audio tint or a leftover play/pause button. Each cell should reflect only its own item.

In MediaPickerAdapter's bind, the audio branch sets the cover and, when audioIconColorRes differs from colorPrimary, applies a color filter. The other branch only starts a Glide load into the cover. Nothing undoes the previous occupant's state when a holder is reused. A Glide request still pending from an earlier image item can land on an audio cell. A tint left from an audio item stays on the next thumbnail. audioOp is handled only when the item is audio, so a recycled holder probably keeps the button visible on non-audio items.

The fix is to make each branch reset what the other branch sets. The audio branch calls Glide.with(context).clear(cover), the other branch calls cover.clearColorFilter(), and non-audio items set audioOp to GONE. I prefer this to resetting everything in onViewRecycled because it keeps the logic in one place. MediaPickerRowAdapter needs the same treatment for itemAudio. A test should bind an audio item and then an image item to one holder, and check that the tint is gone and the audio button is hidden.